The Swing UI code passes bare integers such as 2 and 1 to setAlignment and compares getStateChange() results to raw numbers. Comments are the only thing explaining what those numbers mean. Replace them with the named library constants so the intent reads directly from the code and can't drift from the comments.

Here, buttonFlow.setAlignment(2) right-aligns the Properties button, and onRunScheduleChanged compares getStateChange() against 1 to decide whether the flag becomes true. Each literal has a comment explaining that 2 is FlowLayout.RIGHT and 1 is ItemEvent.SELECTED. The code itself doesn't say this, so a reader has to trust the comment. Using FlowLayout.RIGHT and ItemEvent.SELECTED says the same thing in the code. It lets me cut the part of each comment that decodes the number and keep only the part about why: the button sits on the right, and any other state stores false. Wrapping the literals in local constants would only add noise when the JDK already has names for them.

Behaviour stays the same because the constants carry the same values. I should check that FlowLayout and ItemEvent are already imported in this file. The same cleanup applies to other panels and dialogs, including RetentionPanel, BaseDialog, RestoreTreePanel with its Cursor codes, and EncryptionPanel2 and RestoreDialog with SwingConstants and JFileChooser. A test can only confirm that the layout and the selected-state handling are unchanged.